Pull-to-refresh in the browser does not work: pulling down on a page does not reload it. It should. A pull-down should reload the current page only when the page is already scrolled to the top, so it does not fire while the user is simply scrolling back up through content. The refresh spinner should also clear once the reload starts instead of hanging on screen.

The layout already has a swipe-refresh container with the id swipe_refresh, and it is a MySwipeRefreshLayout. But BrowserFragment never hooks it up. No refresh listener is set, and it has no way to know whether the WebView inside can scroll further up. To fix that, in onCreateView next to where mainContentFrame is looked up, I register the fragment as the child scroll callback with setChildScrollCallback(this). That way canChildScrollUp follows currentWebView's own scroll position, and the container does not guess from its direct child. The fragment probably already implements the needed interface or can be made to. The refresh listener reloads currentWebView when there is one, since it can be null between tabs. It then calls setRefreshing(false) right away. Page-load progress is shown elsewhere, so the spinner should not wait for the load to finish.

The test opens a page in BrowserActivity2. It checks that canChildScrollUp is false at scroll 0 and true after scrollTo(0, 100). It then calls the registered listener, reaching mListener by reflection because SwipeRefreshLayout gives no getter. It asserts one reload on the shadow WebView and that refreshing is false afterwards.